The core behaviour tests say nothing about receiving push messages. If a notification-type message reaches the app through the Umeng push SDK after the user has accepted the privacy terms, a system notification should appear with the message's title and text. A teacher assigning new homework, for example, should show up in the notification shade. Without a test, a break in push setup or in the message handler goes unnoticed. The wanted outcome is a test that pins down this "receive push" behaviour.

The test class already covers startup, settings and the summary editor. Its last test checks that a new summary shows up in the list. Nothing covers push. The comment I plan to write says push setup (PushHelper.initPush) runs when the app starts with the privacy terms already accepted. I probably still need to confirm in the application class that initPush is what hooks the handler up. The test therefore has to reproduce that start. I set "isShowSplash" to false through SharedPreferencesUtil, call app.onCreate() again, and let background work settle with StartExample.settle.

I could drive the SDK's real receiving path, but that needs network and a registered device, which Robolectric cannot give me. Instead I build a UMessage from JSON shaped like what the SDK delivers: msg_id, display_type "notification", and a body with title, text, ticker and after_open "go_app". I pass it to PushAgent.getInstance(app).getMessageHandler().handleMessage(app, message). That goes through whatever handler the app registered, or the SDK default, without faking the transport. It does depend on handleMessage posting its work so that a short settle lets it reach NotificationManager. I use 500 ms. Whether that is enough still needs a look.

The assertions read the first entry from the shadow NotificationManager's getAllNotifications(). They check EXTRA_TITLE and EXTRA_TEXT against the JSON body, so the visible content is pinned, not only that some notification exists. The test needs Notification, NotificationManager, Context, PushAgent, UMessage and JSONObject imported. If the list comes back empty, get(0) fails with an index error rather than a clear assertion message. That is acceptable, but a wrong push setup will show up that way.